The fake card terminal for the external payment manager lives privately inside the external EDC payment test. The OTP/cashback journey test now has to pay its bill by card on that same kind of terminal, and the dining-language test may need it too. That test has to check what the payment screen shows while the terminal is still deciding, so it needs a terminal whose approval can be held back until the test releases it. The wanted outcome is one terminal stub and one expected paid-order note that several kiosk tests share, so their checks stay consistent.

Today ExternalEdcPaymentTest opens its own ServerSocket on a loopback ephemeral port and runs a daemon thread that handles one connection at a time. It reads one JSON command line per connection and records it in a CopyOnWriteArrayList. It answers "transaction" with an APPROVED VISA reply carrying the request's ID and auth code, and answers anything else with result false. It flushes, sleeps 500 ms, and exits quietly on SocketException when the test closes the socket. The same test also writes the prefs that point the kiosk at that port: embeddedPaymentManager false, paymentManagerIp, paymentManagerPort. KioskOtpActivityTest now needs all of this, and copying it would let the two copies drift apart.

I'll move the stub into the shared file next to KioskCheckout as a LoopbackEdc class. It exposes commands, start() and close(), and a settings(editor) helper that returns the editor so callers can chain it. The OTP test builds its prefs without openBill, so an editor helper fits both tests. The new need is pacing. The OTP test wants to look at the payment screen mid-transaction, so I add a volatile CountDownLatch hold. Only transaction commands wait on it, for at most 60 seconds, so a test that forgets to release the latch still ends instead of hanging. The wait comes after the command is recorded, so the test can already see the amount it was asked for. Non-transaction commands are never held.

A PAID_NOTE constant goes alongside it, holding the paymentSuccessDescCash text, so result-screen checks in several tests use one string. ExternalEdcPaymentTest then replaces its private terminal code with the class. Tests should pin down that the transaction Amount equals the confirm's billAmount and the amount the screen shows, and that the note matches after payment.